On the team select screen, the row limit and the world-to-pixel scale for AI car sprites and controller icons are written as bare numbers, 8 and 10. They are meant to equal the screen's existing MAX_PLAYERS and PIXELS_PER_METER, and only comments warn that they must change together. If either constant is changed later, AI cars and controller icons will drift off the rows laid out by getPosition, or the row count will stop matching the player limit. These values should follow the constants automatically, with no visible change at today's settings.

Right now the render code caps the number of rows at Math.min(8, numControllers), with a comment saying 8 matches MAX_PLAYERS. The AI car sprite and the controller icon are placed by multiplying world coordinates by 10. A comment says this stands in for PIXELS_PER_METER and must stay in step with getPosition's row formula. The layout is only correct while someone remembers those comments. Nothing in the code enforces it, and that is the real defect.

The fix is to use MAX_PLAYERS and PIXELS_PER_METER directly at those three spots and reduce the comments to what still matters: these positions share getPosition's row formula. I'm not adding helpers or a shared positioning method. The offsets (worldCenter.y + 33.7f - row*playerGapY) are already spelled out. Using the constants is the smallest step that removes the drift risk. The row expression itself is still duplicated, so the "keep in step" note stays. The same pass replaces magic numbers elsewhere: flag sizes in CountrySelectScreen, Ouya button codes, and the radians-to-degrees factor in Art. It is mostly one consistency sweep, but HandbreakButton moves from 103 (Ouya.BUTTON_R1) to Ouya.BUTTON_R2 (105), which is a behaviour change.

Edge cases: numCars still bounds vehicles.get(i). If MAX_PLAYERS ever grows beyond the number of vehicles created, that indexing needs a look. With fewer controllers than the limit, the min still picks the controller count. A test should check that the AI sprite and controller icon centres land exactly on getPosition's rows for a few row indices. It should also check that the row count equals min(MAX_PLAYERS, controllers). Going by the old comments, the output at the current constant values should be unchanged.